The analytics interface's method names read like settings loads and saves, not the events they log. Call sites such as the startup and session logging look like unrelated settings reads. Each member should be named after the event it sends, so call sites read correctly and events are traceable.

Today launchStartupLog calls analyticRepository.loadTapToSelect() and launchSessionLog calls loadFontItalic(). Both run on Dispatchers.IO in viewModelScope. Their doc comments talk about a loaded value being discarded and about reading the italic font setting, which hides that these are analytics calls. The cause is in EditorSettingsStore: its members carry settings-style names, while AnalyticsTracker sends fixed event strings that don't match them. I could just add clearer comments at each call site. But renaming the members to log-style names once, such as logAppStartup and logSessionStart, fixes every caller and lets the doc-comment warnings go.

The rename has to cover the interface, every override in AnalyticsTracker, and each caller, including EntryEditorViewModel and probably other view models. Parameter names should follow too, so bgId and isPremiumUser replace step and isCompleted. Event string literals and dispatchers must not change. A test should check that each view model method still sends the same event name as before.